The red packet dialog misbehaves in two ways. When it is built with an explicit theme, it keeps no context, so starting the opening animation fails. With the default constructor it works. Both ways of constructing the dialog should behave the same.

Separately, the enlarge animation is meant to fade and grow the view in, then give a small bounce down to 0.8 and back. In practice only the first grow plays, and the bounce never happens. The full sequence should play in order so the dialog gets its intended entrance effect.

Right now the single-argument RedDialog constructor delegates to the themed one and only then assigns this.context. The themed constructor itself never stores context. A caller who passes a theme directly ends up with a null context, and startOpenRed needs that context. The doc comment even states that the themed constructor leaves it null, as if that were acceptable. The fix is to make the themed constructor the one place that assigns context. The single-argument constructor then just delegates, and both paths end up identical. The comment should change to say both constructors keep context.

In enlargeValuesHolder, animator1 is built from pvhX, pvhY and pvhZ and started on its own right away. The next two groups of PropertyValuesHolder.ofFloat calls create holders but throw the results away. So animator2 and animator3 are built from the very same holders as animator1, and an existing comment even says so. The AnimatorSet that chains animator2 after animator1 and animator3 after animator2 is never started.

The visible result is that only the 800 ms grow from 0 to 1 plays. The 1 to 0.8 to 1 and 0.8 to 1 steps are never applied. I'll assign the new holders back to pvhX, pvhY and pvhZ before building animator2 and animator3. I'll drop the standalone animator1.start() and start the set instead.

Keeping the early start alongside the set would be a mistake. The set takes control of animator1, and starting it separately as well would risk a double play or a conflicting state. I considered building the set with playSequentially, but the existing play(...).after(...) chain already gives the right order. The method's doc comment should then describe the bounce: two 500 ms steps after the 800 ms fade and scale.

There is an edge case in how the set handles the shared animator2. It is used as a dependency of animator3 and is also played after animator1. That chain gives a strict order of 1, then 2, then 3, which is what I want. I should also check whether any caller relies on animator1 starting synchronously. After the change it still starts immediately when the set starts, since it has no predecessor.

For tests, the constructor fix is the easiest to pin down. Build a RedDialog with a real activity and R.style.Transparent_CustomDialog, show it, and call startOpenRed. Then assert that the background of getPage_red_open() is an AnimationDrawable. That proves the themed path has a context and the opening animation runs. The animation timing is harder to assert under Robolectric, so the existing grab-flow tests covering the dialog should simply keep passing.